The tutorial's welcome screen no longer builds against the rest of the app. It still uses the old names for its views: the logo, the pager and the "swipe up" hint. It also uses older ways of getting the route-type list and the density converter, and these no longer match what the layout and helpers provide. I want the welcome page working again with the same behaviour: the auto-scrolling strip of route icons, the long-press version toast and the fading swipe hint. The strip should show only the route types the app actually shows to users, not every defined type.

The welcome fragment inflates ViewPagerScreenBinding and wires up three views from it. Long-pressing the logo shows a toast with "4.0.1_stabile - " plus the version name. A pager walks through a strip built from twelve copies of the route-type list. A hint view fades in and then tracks the host pager's scroll. A DelayedHandler advances the pager one page per message and stops once the current item is the last index. Each step waits 1500 ms, and twice that when the page shows R.drawable.route_bus. Paging by hand is disabled, each scroll takes 1000 ms, and TutorialPageTransformer animates the pages.

The fragment breaks because it refers to binding fields by names the layout no longer produces: logo, viewPager and swipeUp. The ids that now exist are viewpagerIcon, viewpager and viewpagerText, so I point every reference at those. That covers the long-press listener, every pager call in the handler and in the setup block, the animator that fades the hint in, and the page-change callback that sets the hint's visibility and alpha. The same kind of renaming is happening in the sibling tutorial screens. TutorialActivity moves from baseViewpager to pager, and the installer fragment moves to the customSteppers ids and stepCard. So this is one consistent pass over the generated bindings, not a one-off fix.

Two helper calls need the same treatment. DensityConverter is now reached directly rather than through an instance property, so the icon padding becomes DensityConverter.dpToPxInt(20). GtfsMemoryLoader in the installer fragment makes the same move. The route list comes from RouteType.visibleTypes instead of RouteType.all(). This is more than a rename: the welcome strip should only cycle through types the app presents, and it probably should not include internal or hidden ones. I could filter all() locally in the fragment, but then the rule for what counts as visible would live in two places. Using the list the model already exposes keeps the strip in step with the rest of the UI.

One thing still needs a look: the bus pause depends on a route_bus icon being in the list. If bus is ever left out of visibleTypes, the longer 3000 ms step never fires. The strip would still advance and still stop at its last index, just at an even pace. The handler's stop condition and the hint logic do not depend on the list contents. The hint shows only while the host is on position 0, and its alpha is 1 minus 2.5 times the offset, so it reaches zero at 40%. I keep all the timings and formulas exactly as they are, so the behaviour stays the same.

Nothing else in this fragment needs to change. The adapter still builds one AppCompatImageView per page with equal padding on all sides. The animator keeps its 1000 ms start delay and 500 ms duration. The layout ids must actually match, so I will confirm the XML defines viewpagerIcon, viewpager and viewpagerText with the expected view types. In particular, viewpager must be the custom pager that supports setPagingEnabled, setDurationScroll and stepNext.

A test should pin down the following. The pager starts at item 0 and advances until it reaches the last index, then stops. The pause is doubled only on bus pages. The strip length is twelve times the visible route-type count. Long-pressing the icon shows the version toast. The hint is visible on host page 0, hidden elsewhere, and its alpha follows the offset formula.